The game-pad key handling in GamePadBallRollView compares key codes against bare numbers such as 66, 102, 103 and 99. It is hard to tell which buttons these are, which makes the bindings easy to break. The checks should use named key constants so each mapping is clear, with no change in behaviour.

Today keyEvent compares raw integers. The mapped value from KeyEvent.KEY_MAP is checked against 66 to switch to screen navigation on press. The raw key is checked against 102 and 103 to cycle the favorite ball, with 102 meaning the previous one. The raw key is checked against 99 to select the bomb ball on press. The only hint of meaning is a comment about "mapped key 66". I want each literal replaced by the matching named constant on KeyEvent: KEY_ENTER, KEY_BUTTON_L1, KEY_BUTTON_R1 and KEY_BUTTON_X. That way the reader sees the button, and the direction passed to changeSelectedFavoriteBall becomes L1 versus R1.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm on KeyEvent that these constants equal 66, 102, 103 and 99 respectively. I also need to check that KEY_MAP.get returns something that compares cleanly with KEY_ENTER in the same way it did with 66. The separate comparison against 0 can stay as it is. The phase handling stays unchanged: enter and L1/R1 are consumed in every phase but act only on PRESSED, and X acts on PRESSED without returning early. A test should send each button in the pressed and released phases and check the same actions and return values as before.